The auth reducers are written against an older scope type and older state field names (status, sideEffect, plus a few using a different scope). They should run on Orbit's IntentContext with the renamed AuthState fields uiStatus and event, so the sign-in flow keeps compiling and behaving the same.

EmailSignInLoadingReducer currently takes an mvi ReducerScope<AuthState, AuthEvent> and returns the state with only status set to UiStatus.Loading. Everything else carries over, including any pending sideEffect. The auth package is moving onto orbit-mvi, where the reducer gets IntentContext<AuthState> and reads scope.state. The state's fields are also renamed: status becomes uiStatus, and sideEffect becomes event. Sibling reducers that use an unclear e_2 scope with its field a, and a viewEvent field, are being moved to the same shape.

I keep each reducer as a function object rather than inlining it into Orbit's reduce blocks, so call sites only change their receiver type. The semantics stay as they are: Loading touches only uiStatus and leaves event alone. Comments say "event" now. The call sites in the view model and AuthState itself probably need a look. A test should check that applying the loading reducer sets uiStatus to Loading and leaves an existing event and all other fields unchanged.